The offline queue is covered end to end only for note edits. One test shows that a note edited while the server is unreachable is saved once MainActivity's onResume flushes the queue. Captures can also be saved offline, and nothing shows that they take the same path. A capture typed on the new-capture screen and saved with no connection should show "Saved offline. It will sync when you're back online." When the app comes back to the front with the server reachable, the capture should appear on its board. Without a test, this resume-time flush for captures could break without anyone noticing.

The existing test class drives a note edit offline. It signs in, makes the server unreachable, saves, brings the app back, and then polls the note's content endpoint until "Milk and eggs" appears. It shows that MainActivity's onResume drains the queue for note edits. Captures probably go through the same queue, but no test reaches that path from the real capture screen. I'll add a second test to the same class and widen the class doc so it mentions captures.

The test needs a board to save into, so I'll create "Errands" through the workspace boards endpoint using the same call helper, and keep its itemId. I'll open the app on the edenmobile://new-capture deep link and wait for "Save to Errands", which tells me the screen has chosen that board as the target. Typing needs care. I'll pause the Choreographer and use the existing typing helper from CaptureScreenTest. Before pressing Save, I'll fetch CaptureViewModel through a ViewModelProvider on the activity and wait until its UI state text reads "Buy milk". That way I don't click Save while the text is still only in the field, and I'm checking the same view model instance the screen uses.

With the server unreachable, pressing Save should produce the offline message. I'll wait for "Saved offline", then assert the full sentence so that a different wording fails the test. Then I'll make the server reachable again and start an ACTION_MAIN intent, which counts as the app coming to the front and should run onResume. A separate sync trigger could pass even if the resume wiring broke, and here the resume itself is the behaviour I care about. The final check polls the mobile items endpoint for the board's parentId until "Buy milk" appears. That checks the capture landed on the right board, not just somewhere in the workspace.

Edge cases: the Choreographer pause affects frame timing for the rest of the test. I should check whether the class's After hook resets it, or whether Robolectric resets it between tests. The unreachable flag has to be cleared before the resume, otherwise the flush fails and the poll waits until it times out. I'm using a different account for this test so its data doesn't overlap with the note test.

Nothing in production code has to change for this test if the flush already covers captures. If it turns out not to, the test will show that. The test pins down four things: the offline message text, that the typed text survives in the view model, that resuming sends the queued capture, and that the capture ends up under the Errands board.